The form node constructors do not agree on what to call the Form argument. This one calls it `container`, and sibling pages use `schemaFile` or `par`. The same root object should have one descriptive name everywhere, so readers stop guessing whether these are different things. Behaviour must not change.

In Group__BABOP__sid1__Film, both constructors take a Form named `container`. The single-name overload delegates with a null name array and then wraps the name. The array overload calls super and builds two Field__StandardBitBtn children at slots 50 and 52, passing the same Form along. The name `container` suggests the enclosing section, but that role belongs to the `parent` Section argument. The Form is the root of the form that every node receives. The other generated pages use `schemaFile`, `par` or `container` for the same thing, which makes this worse. I'm renaming the parameter to `formRoot` in both constructors and at each place it is passed on.

This is a pure rename of a parameter. Java parameter names are not part of the signature, so callers, the slot numbers and the `name` handling all stay as they are. The no-arg constructor has no Form argument and needs nothing. The same rename has to happen in the sibling Page and Group classes so the codebase agrees. A test only needs to confirm that the project still compiles and that the built subNode children still get the same Form instance and attribute numbers.